Every slice of a pie chart, and every point of a single-series chart with varied colors, currently reports the same related legend entry, the series' own. The legend draws one entry per slice, so each point should report its own entry. A column chart title with override text should also still save.

Today ChartDataPoint.getRelatedLegendEntry always hands back the parent series' legend entry. That fits charts with one entry per series. It is wrong when the legend has one entry per point, which is the case for a single series on a pie or a series with varied colors. I plan to look up the point's index in its collection and return the legend entry at that index when the chart has exactly one series and is either a pie type or uses varied colors. The index needs a bounds check against the entry count: outside the range I return null rather than throw. Every other chart keeps returning the series entry. Just aliasing the series entry would hide the per-slice entries, so that is not enough.

In this test I'm adding two checks before the save. First I turn on the column chart's title and give it overriding text "Sales". That title is laid out in a shape of its own on save, so the save path covers it. Second, on shape 1, probably the pie, I take the first series' points and assert that slice 1 and slice 0 return different legend entries. That pins down one entry per slice.